In the group detail screen, two manager fields have misleading names. The group member manager field is spelled exactly like its class, GroupMemberManager, so a call on it reads like a static call. The chat message manager is called takeMsgManager, which looks like a typo for "talk". The fields should follow normal lowerCamelCase names that match their types, in line with how the other classes name these managers. This should make the code easier to read and leave behaviour as it is.

In GroupDetailActivity the field GroupMemberManager has the same name as its type. So getGroupData's call GroupMemberManager.queryAll(...) reads like a static method call even though it goes through the instance. The field takeMsgManager holds a TalkMsgManager and is used in delDBmsg to clear the circle's messages. Both names are only cosmetic problems, but they mislead readers. The same two names occur in other classes: GroupMangerHandler has its own GroupMemberManager field, and DownloadFileActivity and MessageListHelper each have a takeMsgManager. I am renaming those too, so one name means one thing across the project.

The fix is a plain rename to groupMemberManager and talkMsgManager, updating every reference. Making the calls static does not fit, because these are instance methods on objects built with new. The one thing to watch is a field that shadows its class name. Once it is renamed, a bare GroupMemberManager token resolves to the class instead. Any reference I miss probably fails to compile rather than quietly changing behaviour, so the compiler catches it. The rest of the project still needs a search for leftover uses. No behaviour changes, so no new test is needed; a successful build plus the existing flows for clearing chat history and loading group members cover it.